In KvContract, the key set for the resource table holds only the eight base columns. SUPPORT_SUB_RESOURCE, SUB_RESOURCE_NAME and SUB_RESOURCE_VERSION are missing from it, even though TARGET_FIELDS and SQL_TABLE_INFO list them. Any code that checks keys against this set rejects or skips the sub-resource fields. They should be treated as valid keys like the base columns.

The static initializer fills sKeysSet with the base columns, such as ROM_VERSION, OS_VERSION and VERSION. The Javadoc says outright that the three sub-resource columns are left out, while the nearby field array (DOMAIN, VERSION, SUPPORT_SUB_RESOURCE, SUB_RESOURCE_NAME, SUB_RESOURCE_VERSION) includes them. So whatever consults sKeysSet, probably a key-validity or filtering check, treats the sub-resource columns as unknown, and their values drop out even though the table holds them. The fix is to add the three constants in the same static block and update the comment to match.

I could point the lookups at TARGET_FIELDS instead. But sKeysSet is the existing membership structure, and extending it keeps every caller unchanged. The callers of the set still need a look, to confirm none relied on the sub-resource keys being excluded. A test should assert that the set holds all eleven keys and that a sub-resource key is now accepted wherever membership is checked.